The item registry class is named ItemRegistry4. The numeric suffix carries no meaning, and it makes call sites harder to read and search. Rename the class to ItemRegistry so the name says what it is. Every reference across the codebase should follow the rename, and behaviour should not change anywhere.

In Item, three methods reach the registry the same way: getIcon, the name lookup, and the description builder, which does it in both its kind 1 and kind 5 branches. Each one takes ItemRegistry4.instance, calls getOrCreate with this.itemId, and reads fields from the Item2 it gets back. The suffix tells a reader nothing. I am only renaming the type. The static instance field, getInstance, getOrCreate, findItem and itemsByKey keep their names and meanings. I am not adding an alias or a deprecated subclass, because that would leave two names for the same registry.

Since this is a type rename, every reference has to move together or the build breaks. That includes ModelLoader, Trade, PokemonInfo, the shop and seed dialogs, MarketScreen, TradeWindow, the effect and message actions, and BoxSlotTest, plus other files that probably still need checking. Any remaining ItemRegistry4 reference will show up as a compile error, so a clean build confirms the rename is complete. Existing tests such as BoxSlotTest should pass without any change in what they check.